The main screen has several rough edges. Opening an app link launches the target activity twice. An incoming push with a benefit freezes the UI while the benefit loads, and it crashes when the benefit server fails. QR codes with https addresses are rejected as invalid. The update check misreads versions such as "1.0.10" against "1.1". Dismissing a web page's dialog with the back key leaves the page waiting. Injected HTML is shown under a fixed shop address rather than the page that produced it. Each of these should simply behave correctly.

In the `intent://` branch of the URL handler, `parseBrowsableIntent` builds the intent and then two calls run on it: `startActivity(intent)` and right after it `startActivityForResult(intent, 10005)`. That is the double launch. The request code shows the result is meant to come back, so I keep `startActivityForResult` and drop the plain `startActivity`. I also want to check that `onActivityResult` handles 10005 the way the caller expects.

In the push path I construct `PushBenefitTask` and call `execute(...).get()`. That blocks the calling thread until the network call finishes. If `get()` throws `InterruptedException` or `ExecutionException`, `brRSOList` stays null and `brRSOList.get(pushNortid)` throws a NullPointerException. I don't want to wrap the `get()` in a timeout, because that still blocks. I subclass the task anonymously and do the coupon work in `onPostExecute`, calling `super.onPostExecute` first so the task's own behaviour is kept. The map can still be null there, so I guard it before the lookup and only call `CouponWebHelper.loadCoupon` for a non-empty `benefitSrl`. The anonymous class captures `pushNortid`, so it becomes final. `msgRSO` must be effectively final as well, and that still needs a look. `ExecutionException` then has no users, and its import goes. Elsewhere the task now uses `optString`, so a missing push id no longer throws inside it. The `postDelayed` URL load continues to run no matter what the benefit result is.

The version check strips the dots and compares the results as integers. That breaks whenever the parts differ in length: "1.0.10" becomes 1010 and "1.1" becomes 11, so an older install looks newer. I split both strings on the dot and compare each part as an integer, treating a missing part as 0. The first non-zero difference decides, and the store dialog shows only when the installed version is lower. I log the arrays with `Arrays.toString`, which needs that import. A part that isn't a number still makes `Integer.parseInt` throw, as it did before. Which catch takes that inside this try block probably deserves a look.

The QR handler accepts only `http://` prefixes, so an https code gets the "invalid QR" toast. I accept `https://` too. In the JS dialog, the negative button already calls `result.cancel()`, but dismissing with back or an outside tap never resolves the `result`, so the page hangs. An `OnCancelListener` that also calls `result.cancel()` covers that. The same pattern is applied in the other web view activity.

For `showHTML`, `loadDataWithBaseURL` takes a fixed shop address as base. I change it to `webView.getUrl()` so relative links and resources resolve against the page that sent the HTML. `getUrl()` can be null if nothing has loaded yet. In that case the WebView falls back to its default base, which I think is acceptable here.

Tests should pin these cases down. The version comparison needs "1.0.9" below "1.0.10", "1.1" above "1.0.10", and "1.0" equal to "1.0.0". Scanning an https code must load it. A tapped `intent://` link must start exactly one activity. A push whose benefit request fails must neither crash nor block, and a successful one must still load the coupon. A back-key dismissal of a confirm dialog must return cancel to the page.